Dragging a view under a drag behavior should only steal the touch stream once the finger has moved farther than the platform's standard touch slop for the device. Small movements at or below that distance must still reach the child so taps and small jitters are not mistaken for drags. This also needs a test that holds the behavior to that rule.

The intercept path of DragBehavior, the method g taking the parent, the child and a MotionEvent, tracks an active pointer and the last Y position. On ACTION_MOVE it has to decide whether the vertical distance from lastTouchY counts as a drag. I need to check what threshold it uses today; if it is anything other than the scaled touch slop from ViewConfiguration for the parent's context, it will disagree with how the rest of the platform tells taps from drags. I would rather read the slop from ViewConfiguration than hard-code a pixel value, because the slop varies with screen density and with the device.

The comparison has to be strictly greater than the slop. A move of exactly the slop returns false and one pixel more returns true. When it intercepts, lastTouchY should be set to the new Y so later moves measure from there. The test builds a CoordinatorLayout, uses an anonymous subclass because DragBehavior is probably abstract, and primes isTracking, activePointerId and lastTouchY. So those fields must be reachable from the test package, which needs a look. The test then checks both sides of the boundary and the updated lastTouchY.